The splash screen doesn't compile against the app's current shared helpers and listener contract. It still uses the old preferences helper. Its ImmersionBar setup is made of unreadable calls. Its listener override no longer matches the method that OnViewChangeListener declares. The screen should build again and behave as before: show the privacy pop once, remember acceptance, then go to the main screen.

SplashActivity implements OnViewChangeListener, but it overrides onPopResult. The rest of the codebase now calls a single onViewChange(int, Object...). SplashPop fires onViewChange(111) and onViewChange(222), and the other views and pops call onViewChange with their own codes. So the activity's override probably no longer compiles, and even if it did, the 222 "accepted" path would never be reached. I'll rename it to onViewChange and leave the switch body as it is. The preference helper moves from prefs.SpUtil to app.util.SpUtils. I use hasKey for the "start_pop" check and putString2 to store the empty marker. I still need to confirm that putString2 writes something hasKey will later find.

The ImmersionBar chain uses opaque names like n0, M, d0, h0 and i. I'm replacing it with the readable builder: with(this), statusBarColor(R.color.C7), statusBarDarkFont(true), fitsSystemWindows(false), init(). I'm matching the calls as best I can. The old d0("") call has no clear counterpart, so I drop it. A quick test should cover two cases. On first launch, with no "start_pop" key, the pop appears, and pressing accept (222) stores the key and starts the main screen. On a later launch it goes straight to main. The decline code, 111, should never set the key.